The account screen and its three lazy-list item helpers (the account header, the about rows and the version footer) are written as hand-managed composer code. They use opaque types such as c_2, l_2 and r3_2, raw changed-bit masks, skip checks and numeric group keys. Nobody can read or safely edit them. The screen also still calls getter-style accessors on the user and login models and older policy helper names. I want these parts written as ordinary, readable Compose that builds against the current model and utility APIs, with unchanged behaviour on screen.

Today the screen passes object instances straight into the LazyColumn DSL. It uses item(content = AccountItemContent(...)), items(accountList.size, itemContent = AboutItemsContent(accountList)) and item(content = VersionItemContent(...)). This only works because each helper class implements a function type such as (c_2, l_2, Int) -> Unit. Inside, renderContent does its own bookkeeping. It tests changed against 17, calls composer.u() and composer.B() to skip, wraps work in composer.V/J groups with hard-coded keys, and does a manual remember through composer.f() and composer.M(). AboutItemsContent also works out a dirty mask from the index. The names c_2, l_2 and o_2 are unclear, and the logic can't be followed without knowing what each single-letter method means.

I plan to make each helper a plain class with a @Composable render method that takes a LazyItemScope. At the call site the screen wraps that in a normal lambda: item { AccountItemContent(...).renderContent(this) } and items(accountList.size) { AboutItemsContent(accountList).renderAboutItem(this, it) }. I could keep the classes as function types and only rename the parameter types. That would still leave me writing composer calls by hand, which is the whole problem. With @Composable methods the compiler handles skipping, grouping and source info. The manual remember of the login click becomes remember(model, context) { { launchLogin(context, model) } }, keyed on the same two inputs. The fillMaxSize modifier becomes Modifier.fillMaxSize(). AboutItemsContent now takes a List<*> rather than an ArrayList<*>, so the buildList result fits with no cast. The footer item still passes AGMyAccountScreenSingletons.footerContent directly. I'm leaving that alone for now, and it probably needs the same treatment later.

In the screen itself, the getter calls move to Kotlin property syntax. That means userLiveData, openHelp, avatar, nickname, isPermanentVIP, isVip and formatPhone. The model classes have to expose these as properties, so I'll check those files change alongside. The PrivacyPolicyUtils calls also move to the new names. clearCache goes from showPolicy to openPrivacyPolicy, and logout goes from openPolicy to openUserAgreement. I'll confirm those methods exist with the expected behaviour before switching.

For edge cases, the header's branch on userInfo.value != null && AppSettings.isLoggedIn() has to stay exactly as it is. A logged-in flag with a null user must still show the please-login page. The VIP badge order matters too: permanent VIP is checked before plain VIP. The help row appears only when openHelp == 1. The version footer must still format the name and code as "name (code)" and show the registration number only when it isn't empty. The click lambda must be recreated when model or context changes. It must not be captured once and kept stale.

A test should pin down a few things. Logged out, the header shows the please-login page, and tapping it triggers the login launch. Logged in with a user, the header shows the avatar, nickname (or the default nickname when empty), the correct badge and the formatted phone. The about list shows one row per bean, in order. The help row appears only when openHelp is 1. The version text matches the format string. The policy entries open the intended pages.